After signing in, the app cannot show its main screens. The per-fragment component only fills the injected fields of the login, settings and assign-task fragments. The dashboard, open-tasks, task-create and item-picker (WelneMex) fragments get no injection, so opening any of them fails. The same component, like the other per-scope components, is probably also not recognised as a generated Hilt component where Hilt expects one. All of these fragments should get their dependencies when they attach, so that a user can sign in and move through dashboard, open tasks, task creation and item picking.

Today FragmentComponentImpl implements FragmentComponent, the fragment view-model entry point, the login FragmentInjector, SettingsFragmentInjector and TaskAssignNavigator. Its own class comment lists what is still missing: app.dashboard.scan.DashboardInjector, app.opentasks.FragmentInjector, app.taskcreate.FragmentInjector and welnemex.FragmentInjector. A Hilt fragment casts the result of generatedComponent() to its injector interface and calls inject on it. For DashboardFragment, OpenTasksFragment, TaskCreateFragment and WelneMexFragment that cast probably fails, and even if it didn't, their fields would stay null. Now that those fragments compile, the component has to take them on.

The first part of the fix is to implement the four injector interfaces and write one inject method for each fragment. The WelneMex injector names its method injectFragment, not inject, so I follow the name its interface declares. For the fields I reuse the factories AppComponent already offers: createLocalClient, createRemoteClient, createPreferences, createStorageProvider, createImageLoader, the static createSerializer and the taskDataSource provider. Where no factory exists I build the object directly: ProjectUpdateScheduler, UserLogUseCase, GetAuthenticatedUserUseCase, FileStorage over an AppInfoProvider, and JalviVexUseCase with a ContextProvider and a GestureHelper. Each field gets the type the fragment declares. The dashboard's getAuthenticatedUserUseCase field takes a Clock, which is unclear from its name, so I check the field's type before relying on it.

Both DashboardFragment and OpenTasksFragment need an UpdateAllProjectsUseCase. That use case is made of a local client, an UpdateScheduler and a ProgressTracker. I put its construction in a single public method on the component, createUpdateAllProjectsUseCase, so the two fragments cannot drift apart. I considered moving it into AppComponent, but nothing outside fragments needs it yet. Each call builds a fresh instance, which matches how the existing inject methods construct their use cases per fragment rather than sharing them.

The second part is that Hilt's component managers probably expect the object returned by generatedComponent() to be a GeneratedComponent. None of the scope components carry that marker interface today. I add it to FragmentComponentImpl here, and to ActivityComponentImpl, RetainedComponent, ServiceComponent and ViewModelMapFactory alongside. Doing it for only one scope would leave the others to fail the same way later. In ViewModelFactory the amendmentDataSource provider turns out to hand back a RemoteDataSource, not a TaskRepository, so the local variable at index 10 has to take that type. I also rewrite the class comment of FragmentComponentImpl so it lists all the fragments it now injects, not the to-do list.

Edge cases come from what each injection touches. The injections rely on appModule.context being set before a fragment attaches. TaskCreateFragment calls appComponent.taskDataSource.get() at inject time, so that provider must be usable from the main thread during fragment attach. Several objects, such as ProgressTracker and UserLogUseCase, take the application context rather than the fragment's, which is what I want for anything that may outlive the fragment.

A test should drive the app the way a user does under Robolectric. Sign-in checks connectivity first, so the test helper needs a way to give Robolectric's active network internet capability before signing in. The test then signs in and lets the looper and server calls run until the dashboard appears. It should check that the dashboard, open tasks, task create and item picker screens render their texts without an exception at attach. The Compose semantics dump the test compares against should list each node's properties and values and leave its actions out, so the expected output stays stable.